The min/max preference dialog forgets what was entered. After I set a minimum and maximum (say 2 and 8), confirm, and open it again, the fields do not show 2 and 8. Opening the dialog before anything has been saved must also work without failing. The dialog should always open reliably and show the values currently in effect, so users can see and adjust their settings.

The dialog is a MinMaxPreference backed by the myx_preference_minmax layout, with min and max EditText fields. The saved values are probably not written back into those fields when the dialog view is bound or the builder is prepared, so reopening shows stale or empty text. I want to read the stored value at bind time and fill both fields from it. When nothing is stored yet, that value is probably null or empty, and parsing it must not throw. In that case both fields should stay blank rather than getting a made-up default. I still need to check how min and max are packed into the single persisted value, so the read path matches the write path exactly.

I will pin this down with two tests. The first opens the preference screen for a zone, taps "min_max", enters 2 and 8, confirms with OK, taps again, and asserts that the fields read "2" and "8". The second builds a bare MinMaxPreference with no stored value and calls onBindDialogView with the inflated layout, then onPrepareDialogBuilder. It only has to finish without an exception.